The firmware revision lists for the M100 and B120 are fetched from a hard-coded host, so the app cannot be pointed at a different firmware server for testing or a move. The firmware host should be configurable in one place, like the app's other service endpoints.

Right now `RevisionFetchTask` fills `m100Revisions` and `b120Revisions` only when they are null. It passes a full literal firmware URL to each parser's `parse` call, along with `appContext`. The same host is also written out in `CameraListActivity` for the insight revision files. Changing servers therefore means hunting for string literals across several classes. The Dropbox web addresses are being moved behind `AppConfig.dropboxWebBaseUrl`, so the firmware host should follow the same pattern. I'll use `AppConfig.firmwareBaseUrl` and append only the relative paths, "M100a/m100_revisions.xml" and "B120a/b120_revisions.xml".

The base value needs a trailing slash, because the paths are appended without one. The path case must stay exactly as it is. The null-guards and the try/catch stay untouched. I probably also need to check that `AppConfig` is reachable from this task's package, and look for any other firmware literals elsewhere in the project. A test should confirm that each parser receives the base plus the expected path, and that parsing is skipped when the revisions are already loaded.